The daily monthly-active-user check saves the user id and server date before it decides whether the app should be disabled. Anything that treats the saved user id as "the check has finished" can read an out-of-date disabled state. The id should only appear once that decision is in place.

Right now the MAU response handler parses the answer and writes idUser and serverDate first. Only then does it compare answer.getInt("users") against limit, and then it calls setDisabled (and setDisabledMessage when over the limit). The check probably runs off the main thread. So an observer polling for idUser can wake up between the two steps and read isDisabled() before it is updated. A test that resets idUser to -1, fires the alarm and waits for idUser to change would then see the old disabled state and fail intermittently. I could add a separate completion flag or callback, but moving the two stores to the end of the try block makes idUser itself a reliable "done" marker without adding any new state.

One side effect is that if reading users or message throws, idUser and serverDate are no longer written. They only persist for a fully handled answer, and the failure is still just logged. The tests now share a reset helper that cleans App and points statsServer at the local backend. The MAU test should pin down three things: the first check stores a positive idUser and serverDate and leaves the app enabled. A second check with a limit of one (probably the mauLimit value) disables it. After a relaunch, the title shows the non-empty disabled message.